When a planned itinerary is saved, the tour's total distance is wrong. Only some legs are counted: a leg is skipped when its stop has a transport type set, unless that stop is the last one. For a one-day plan of bridge, castle and square, where the castle is reached on foot, the saved distance misses a leg. The tour's distance, and each day's distance, should equal the sum of all legs between consecutive stops, so the lengths users see are correct.

The save loop in ItineraryFragment adds an ItineraryPoi's distance to totalDistance only when counter is above 1 and its transport is 0, or when counter equals the list size. In the bridge, castle, square plan the bridge opens the day and the castle has a walk transport, so the castle's leg is skipped. Only the square's leg counts, because it is last. The condition seems to mix up "has a transport set" with "isn't a leg", and it special-cases the last item. I'll drop the condition and add every ItineraryPoi's distance. A day start carries no leg, so its distance should be zero. I need to confirm that before I rely on it, since a stale value on a day start would now be summed. The same per-leg summing has to hold for each TourPart's distance built further down the save path, so I'll check that loop too.

In ItineraryTest I'll extend the existing reorder test. It will keep the saved Tour, then assert that both tour.getDistance() and the first part's getDistance() equal leg(101, 100) plus leg(100, 102), within 1e-3. A small helper loads the two Poi records and calls DataUtils.calculateDistance, the same measure the plan uses. That way the expected value follows the fixture coordinates instead of a hard-coded number. The test only covers a single day. Probably the tour total in a multi-day plan should equal the sum of its parts.